In ItemEditorView, the code that maps SharePoint field keys such as ows_ID, ows__Level, ows_FileSizeDisplay and ows_Attachments onto the item parses each value into a throwaway local integer and then copies it across. This adds clutter and blank lines for no gain. Each parsed value should go straight onto the item's field, with behaviour left exactly the same.

In the key-dispatch method of ItemEditorView, four branches follow the same pattern. They parse the string value with Integer.parseInt, falling back to "0" when StringUtils.isEmpty(value) is true. The result goes into a local iValue, and only after a blank line is it assigned to item.id, item.level, item.fileSize or item.attachments. The local is never read anywhere else. It only makes each branch longer, and the same name is declared again in every block, which makes the code look as if the value is used more widely than it is.

I'll assign the parseInt expression directly to the item field in each branch and leave the empty-string fallback alone. I considered pulling the parse-or-zero expression into a helper, since it appears four times. I'm keeping this to an inline cleanup so semantics stay exactly as they are: a non-numeric value still throws NumberFormatException, and null or empty still yields 0. Nothing outside these branches needs to change. Any existing test that feeds these keys should pass unchanged, and the cases worth pinning are an empty value giving 0 and a numeric string being stored on the matching field.